The bottom-menu bar for mirror templates sizes its pager and list on tablets through an opaque helper call, `b.a(getContext(), n)`, from a cryptic library package. Its purpose is unclear when reading the code. The sizing should go through a readable, descriptively named screen utility, and the tablet layout should look exactly as it does now.

Right now `Bar_BMenu_MirrorTemplate` imports `org.cyvirix.lib.m.b` and, when `isTablet` is set, calls `b.a(getContext(), 75)` for the `layout_pager` height and `b.a(getContext(), 11)` for the list view's top margin. The two-argument `a` on `b` probably converts dp to pixels, but nothing in the name says so. The sibling menus (`Shape`, `Editor_Square`, `Editor_Text`, `SizeEffect`) and `PipCameraConfig` are moving to `org.cyvirix.lib.screen.DisplayUtils`, so this file should match them. Otherwise one straggler keeps the old import alive.

The replacement for the two-argument form is `DisplayUtils.dip2px`. I use that rather than `getScreenWidthDp` or `getScreenWidth`, which take only a context and stand in for the one-argument `b.a`/`b.b` and `b.c`. The `org.cyvirix.lib.resource.d` import and the widget import stay as they are. This is behavior-preserving, so the values 75 and 11 and the `isTablet` guard must not change. If there is a check, it should confirm that on a tablet configuration the pager height and list top margin come out the same as before.